Looking up a template by a set of ids through `queryTempletByIds` does not match the templates it should. The whole id array goes into the "in" condition as one value, so the query gets nothing usable to compare against. It should return the most recent template among the given ids.

Right now `queryTempletByIds` wraps the `long[] Ids` inside `new Object[]{Ids}`, so the "in" condition on `TempletDao.Properties.Id` gets a single element, and that element is the primitive array itself. The query builder probably binds that as one argument instead of expanding it into one placeholder per id. The result is that the stored ids are compared against an array object and no real template matches. The comment above the query even describes this behavior. A primitive `long[]` can't be passed straight as the varargs `Object[]` either, so I have to box each id myself.

I'll copy each `Ids[i]` into an `Object[]` of the same length, so autoboxing gives one `Long` per id, and pass that array to `in`. I'll also update the comment. The ordering by `TempletTime` descending and returning the first element stay as they are. An empty `Ids` array gives an empty "in" list, and I still need to check how the builder handles that. A test should store several templates with different times, query with a subset of their ids, and assert that the newest one in that subset comes back. It should also cover a single id and an id with no stored template, which should return null.